The playlist menu dialog model exposes its observable state under inconsistent and vague names. Some are boolean-style "is…" accessors, one is simply called "enabled" although it only governs downloading, and the playlist accessor carries a redundant "My" prefix. As the model is reworked, its accessors are being renamed to clear, uniform property-style names. The playlist menu binding still calls the old names, so it no longer matches the model and will not build. It needs to follow the new names. Delete, download, add-to-queue and the displayed playlist should all keep updating the menu exactly as they do now.

The binding's executeBindings reads four observables from dialogModel, each inside its own dirty-flag block. Under 0x61 it calls isDeleteEnabled, under 0x62 isEnabled, under 0x64 getMyPlaylist, and under 0x68 isAddToQueueEnabled. It then registers each result with updateRegistration at indices 0 to 3. If the observable is non-null, it calls get() on it to obtain the value used for the views. The dialog model's accessors are changing to getDeleteEnabled, getDownloadEnabled, getPlaylist and getQueueEnabled, so every one of these calls now points at a method that no longer exists.

The fix is to swap each call for its new counterpart and update the preceding "read dialogModel…" comments so they describe what is actually read. The structure stays the same. The dirty-flag masks, registration indices, null checks and the get() calls on each observable all remain as they are, because the observables themselves do not change, only how they are reached. I could also rename the locals such as dialogModelIsEnabled and dialogModelMyPlaylist to match. But they are referenced elsewhere in this class, in the field-change handlers and the view setters, so renaming them widens the change for no behavioural gain. I leave them alone, even though dialogModelIsEnabled now holds the download flag, which reads a little oddly.

The mapping matters most for isEnabled becoming getDownloadEnabled. The generic name hides which control it drives, so I need to confirm that the 0x62 block really feeds the download item and not some other view. Beyond this class, the layout's binding expressions that reference the old names, the model class itself, and any other callers of those accessors probably need the same rename. Those still need a look. The null paths are unchanged: a null dialogModel or a null observable still leaves the default values in place.

A test should inflate the menu with a model and toggle each observable independently. Flipping delete, download and queue should each change only its own item's enabled state, and setting the playlist should update the playlist-dependent views. That pins down both the rename and the registration indices.